When a district is picked on the shop application form, the business-area list is requested through the old business-service accessor and method names. The API client's service interfaces are being consolidated and renamed. This call needs to use the current accessor and method so the lookup keeps working.

In ShopApplyDistrictSelectListener, a district selection first checks network availability and shows "无网络连接" if there is none. Otherwise it calls ApiClient.getInstance().getBusinessService().getBussInfoList(activity.areaId), subscribes on the io scheduler, observes on the Android main thread, and hands the result to ShopApplyBusinessSubscriber. The client's service surface is being reorganized: other call sites are moving to names like getProductService, getOrderService and getCartService, and to new method names. This listener probably stops compiling once the business service is renamed. The fix is to call getBussService().getBussInfo(activity.areaId) and keep the scheduling and the subscriber as they are.

I am not adding a compatibility alias on ApiClient. The other call sites are switching outright, so an alias would leave two names for one endpoint. I still need to check that getBussInfo takes the same area id argument and returns the same element type ShopApplyBusinessSubscriber expects. A test should confirm that selecting a district with the network up requests business info for activity.areaId and fills the list from the response.